The chat message row binding extends ViewDataBinding directly, and its field names (avatar, dateText, messageText) don't follow the naming used by the layouts and by callers. It should share the common base that the other row bindings are moving to. Its fields should be named imgAvatar, tvDate and tvMessage, so that row code can access views in one consistent way.

ReceiverItemBinding currently extends ViewDataBinding and exposes caret, dateDirection, avatar, messageWrapper, msgLayout, dateText and messageText. The constructor assigns them in the fixed order it receives them. Several sibling bindings are being moved to a shared BaseBinding at the same time, among them AgendaSessionBinding, the speaker bases, NotificationItemBinding and ToolbarBindingBase. Their view fields are being renamed to img/tv-style identifiers. This chat row is the odd one out. I switch its superclass to BaseBinding and rename the three fields to imgAvatar, tvDate and tvMessage. caret, dateDirection, messageWrapper and msgLayout stay as they are.

I leave the constructor parameter names unchanged and only change the assignment targets. That keeps the signature and the parameter order the same, so a subclass passing views positionally shouldn't need edits. The super call's arguments need checking against whatever constructor BaseBinding offers. Any callers that read avatar, dateText or messageText, such as chat adapters, have to move to the new names. A compile of the whole project should catch any that are missed. A test should inflate a receiver row and check that imgAvatar, tvDate and tvMessage are non-null and point at the expected views.